The shell tests only cover the happy path of each screen, so several lifecycle regressions could slip through unnoticed. A splash that is left with Back or rotated away must not later open a main screen on its own. Recreating the main activity, as on rotation, must not stack up crash reporters. A timeline returned to from the back stack must still react to a sync, show unknown entry types as plain cells, and not leak layout listeners when its rows are rebound. Removing all banners must quietly stop their rotation. These behaviours should be pinned down by tests.

Today the splash test builds one SplashActivity, waits out the splash time, checks that the next started activity is MainActivity and that the splash is finishing, then opens the main screen and checks the home fragment, the back stack, the title and the dashboard hit. Nothing exercises a splash that goes away early, or a main activity that is created a second time. The timeline test stops after the empty-row toast, and the banner test stops after the click-through. Each of these leaves a lifecycle path unchecked, and each is a common way for a shell like this to regress: a delayed runnable that outlives its activity, a handler installed in onCreate that wraps whatever handler came before, a broadcast receiver or layout listener registered on every bind, a rotation runnable that indexes into an empty list.

For the splash, I want a first splash driven through setup, pause, stop and destroy before the real one is built. If its delayed start is not cancelled, it probably fires during the same wait the test already does for the shown splash, and the shadow application then holds a second started intent. So after taking next, I assert that getNextStartedActivity returns null. That is cheaper and more direct than counting intents by hand.

For the crash reporter, the simplest observable fact is the JVM-wide default handler. I read Thread.getDefaultUncaughtExceptionHandler after the first startMain, start main again with the same intent, and assertSame on the handler. If onCreate wraps the previous handler each time, the identity changes and the test fails; checking identity rather than type is what catches a chain of wrappers.

The timeline addition needs the fragment to still be listening after it comes back from the back stack. I change the data through AppHost.sql, turning the 'empty' rows into a type the list does not recognise, 'video', send the "update" intent through LocalBroadcastManager, and idle the main looper for 100 ms. The cursor at the old empty position should now report type video, proving the list re-queried. Then I render that position through the adapter and expect the row's name in android.R.id.text1, which is what an unknown type should fall back to. For the listener leak there is no public count, so I use ReflectionHelpers to read mOnGlobalLayoutListeners from the list's ViewTreeObserver and call size on it before and after the rebind; the count must not grow. Reading a private field is brittle, but it is the only honest way to see the leak, and it stays confined to the test.

The banner case deletes all banner rows, broadcasts "update", and idles 30 seconds. There is no explicit assertion: the point is that a rotation runnable posted while banners existed probably indexes into the list, so if it is not stopped when the list empties, idling the looper surfaces the failure inside the test.

The supporting changes are only imports: assertSame, LocalBroadcastManager and ReflectionHelpers. No production code is touched here; if any of these new checks fails, that is the signal for a follow-up fix in the activity or fragment involved.